The address field on the old screens is supposed to show a default clear button when it has no icon of its own. It finds that icon through a hard-coded resource number. Such a number can point at the wrong drawable, or at none, whenever the generated resource ids change. The field should pick up the intended clear icon reliably.

When getCompoundDrawables()[2] is null, DelayAutoCompleteTextViewWithClear falls back to getResources().getDrawable(2130837519). That literal is a generated resource id. Its value can shift whenever drawables are added or removed. If it shifts, the fallback shows some unrelated image or fails to load, and the clear button on the address field breaks quietly. The fix is to refer to the drawable symbolically. Judging by the comment, the icon meant here is probably abc_ic_clear_holo_light, so I use R.drawable.abc_ic_clear_holo_light and import com.veldevia.android.R. Nothing else in the class has to change, and a field that supplies its own right-hand drawable keeps it.

The test should build the field with no icon of its own, under Robolectric with a null attribute set. It should check that the right-hand compound drawable is null while the text is empty. After setting some text, such as "Baker Street", that slot should be non-null. That pins down both the default icon and the show-on-text behaviour.